In the float window service's notification setup, the two PendingIntent variables have names that say nothing about their roles: `pintent` and `pendIntent`. One restarts the service and the other closes the app through TransitActivity. They are easy to mix up when wiring the notification's body and close button. Rename them so each name states its role, with no change in behaviour.

In onCreate the service builds two PendingIntents. `pintent` wraps a getService intent for FloatWindowService with request code 0 and FLAG_UPDATE_CURRENT. `pendIntent` wraps a getActivity intent for TransitActivity with the "close" extra and request code 1. The names differ by only a few letters, so the SDK branch below reads ambiguously. Below API 12 the close intent becomes contentIntent, the close button is hidden, and the description text is swapped. From API 12 on, the close intent goes on R.id.close and the service intent becomes contentIntent. A reader has to trace each variable back to its construction to confirm which branch does what.

I'll rename them `showIntent` and `closeIntent` and update the three uses in both branches. The constructors, request codes and flags stay exactly as they are. Both are local variables, so nothing outside onCreate is affected. This is a pure rename with no behaviour change, so there is nothing new for a test to cover. Any existing check should still see the same contentIntent and close-button intent on each side of the SDK 12 boundary.